The share helper still reaches for activities through the old `DialogQueue` object. Other dialog code is moving to the shared `DialogManager` singleton. The share flow should find its activity the same way the dialogs do, so there is one consistent lookup and the old queue can be retired.

Right now `FileHelper`'s share routine builds an `ACTION_SEND`-style intent with read-URI permission and the file stream. It then calls `DialogQueue.findActivity(context)` twice: once as a guard, and again to call `startActivity` with a chooser. It does this only when `resolveActivity` finds a handler. The dialog classes (`RadioDialogHelper`, `NoticeDialog`, `EmailChangeDialog`) are switching to `DialogManager.getActivity`. Leaving this file on `DialogQueue` would keep the old object alive for a single caller.

I'll swap the import and both lookups to `DialogManager.getActivity` and update the comment. The control flow stays the same: still two lookups, the null guard, and the resolve check. A test should confirm that nothing starts when no activity can be found or no app resolves the intent. It should also confirm that a chooser is started when both succeed. Whether `getActivity` unwraps `ContextWrapper` the way `findActivity` did still needs a look.